The Robolectric app tests have no way to pick a row out of a list the way a user does. The new entitlement test must tap a commodity in the results list and check that its details screen opens. Without this, that path stays untested.

The shared test base already signs in to reach MainActivity and gathers every text a view shows. It has nothing for acting on a RecyclerView row. The entitlement list probably reacts to touch through its own listener on the RecyclerView rather than a click handler on each row, so calling performClick on a child view would likely not open the details screen. I'll add a static helper, `tap(RecyclerView, int)`, to the base class so any test can use it. It finds the child at the given position and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the row's centre through dispatchTouchEvent. That walks the same path a finger does.

The position is a child index, not an adapter index. That only matches while the row is on screen and the list has not scrolled, which holds for the first few rows here. The new imports are SystemClock, RecyclerView and MotionEvent. EntitlementTest uses the helper on row 1 and then expects an EntitlementDetails intent showing Rice, which pins the behaviour down.